The events-success handler logs its result through a logger referenced as `y60.a_2`, and it is unclear what that is. Other SDK code already uses Timber directly. This handler should log through Timber's `Timber.Forest` too, so logging is consistent and readable across the SDK.

Right now `logResult` in `SendEventsSuccessHandler` takes its logger from `a_2.a`, which comes from the import `y60.a_2`. It then builds a message from `responseSuccess.isSuccess` and a decrypted prefix. The name says nothing about what the logger is. The same reference is used in many files, including `ScreenChangeCollector`, `IdCaptureViewModelExceptionHandler`, `NoNetworkMessageAction` and the face detector. So I'm replacing it everywhere in one pass, not just here. Each of those files moves to `timber.log.Timber` and `Timber.Forest`.

Here the fix is only two things. I swap the import, and I assign `val logger = Timber.Forest`. The message building and the decrypt calls stay as they are. I'm going to the companion `Timber.Forest` and not a plain `Timber` call so that the `logger` local keeps the same shape. I still need to check that the Timber version on the classpath exposes `Forest`. A test should confirm that a success response still emits one log line through Timber's planted trees.